The expand/collapse click listeners in the adapter package set their "view more" label through a `StringRes` holder instead of the standard generated resource class. They should reference the `view_more_small` string resource the usual Android way, so the label resolves consistently across all toggles.

Right now `DescriptionToggleClickListener` imports `com.valmerix.StringRes` and, in the collapse branch, calls `holder.seeMoreText.setText(StringRes.view_more_small)` after animating `questionText` back to 8 lines over 100 ms and clearing `isAnswerCollapsed`. The label is the only thing tied to that holder class. The plain resource path is `R.string.view_more_small`, which is what `setText` expects. Since I'm moving the whole package off `StringRes`, this Kotlin file should match the Java listeners and the other Kotlin toggles.

I'll swap the import for `com.valmerix.R` and point the collapse branch at `R.string.view_more_small`. I'll leave the animation, the flag handling and the expand branch alone, so the behaviour should not change. The only visible difference should be where the text comes from. I'll also drop the stray blank line after the imports, as the sibling Kotlin files do. Before removing `StringRes` I still need to check whether anything else in the project uses it. A test should click through the collapsed state and assert that the label equals the `view_more_small` string.